On the sights-and-activities search results screen, if the server sends a reply that cannot be parsed, the refresh or load-more spinner keeps spinning forever. The spinner should always stop once a reply arrives, malformed or not, so the user is not left waiting.

Right now the onSuccess handler in PlayResultFragment first parses the body with JSON.parseObject into mPlayResultBeanm. Only after that does it call finishRefresh and finishLoadMore on mRefreshLayout. If the parse throws, control jumps to the surrounding catch and neither call runs, so the indicator never stops. The existing comment already says the stop happens before the code check so that non-200 replies end the spinner. The same reasoning should cover a malformed body. The simplest fix is to move the two finish calls above the parse and update the comment to say they run before parsing.

I could call the finish methods in the catch block instead, but doing it before the parse covers both the parse-failure case and the non-200 case in one place. A test should send an unparseable body and check that both refresh and load-more stop. A non-200 reply should still stop them too. I still need to check whether onError here also stops the indicators.